If the backend refuses or fails a push token update, the app still counts that token as registered. Later runs then see nothing changed and never resend it, so the device can stay unregistered for push. A failed update should be retried on the next run.

Today GcmPostManager, and the same logic in the LorraVioService timer task, compares the freshly obtained registrationId with the stored token. When they differ, it calls setGcmToken before posting to the backend. The comments there say this is deliberate, so the next run compares against the new value even if the post fails. That is the bug. After a refused update the stored token equals the current one, tokenChanged comes out false, and the update is never sent again.

I'll stop saving the token up front and instead save it in the success callbacks, onPerformed and onUpdatePerformed, and the file with onUpdatePerformed then needs the PreferencesManager import. On failure the old stored value is left in place, so the next run detects the change again. The test seeds an older token, has the server forget the device, and asserts that two consecutive executeStandalone calls both return false. This pins down that the second run still tries the post instead of treating the token as already done.